The shared view-holder base and its helpers have moved to an extension-style API. Holders now inflate through the parent view, and the attach and detach hooks take a nullable item. HomeSceneModeParentHolder still uses the old calls, so it no longer compiles. It needs to match the new base contract so the home scene screen builds and behaves as before.

HomeSceneModeParentHolder builds its binding by calling inflateBinding(parent, R.layout.home_scene_item_mode_parent). It overrides onAttach and onDetach with a non-null UiSceneModeParent. The sibling holders, like SearchSuggestionHolder, SearchGroupHolder and HomeSceneModeHolder, are all moving to parent.inflateBinding(...). The override signatures here also have to take UiSceneModeParent? to keep overriding, which probably means BaseSimpleHolder now declares those hooks with a nullable parameter. I am following the base class rather than keeping a local adapter or wrapper. A wrapper would just split the codebase between two styles.

The bodies of onAttach and onDetach mostly work on binding: setting the adapter when missing and clearing it on detach. They still call super with data. Any code in them that reads data must be checked now that it can be null. A test should confirm the holder inflates, and that attach then detach then attach rebuilds the adapter as the comments describe.